The text field's pointer coroutine base class and its gesture state carry opaque names, J.I_2 and J.j0_2. Readers of SharingNoteAction and PusherAuthCoroutine cannot tell what they extend or pass around. These types should get descriptive names so the pointer-input code reads clearly.

SharingNoteAction extends J.I_2, and its class comment compares it to that class: a text field pointer coroutine that nothing in the app starts. PusherAuthCoroutine's variant 1 takes a J.j0_2 gesture state. It launches a J.I_2 with kind 0 alongside a SharingNoteAction with kind 6, both started UNDISPATCHED. These names say nothing about their role. I am moving the base class into compose.foundation as TextFieldPointerCoroutine and the gesture state into compose.text as TextGestureState. TaskCoroutine gets the same kind of renaming in the v package.

Only names change. The superclass constructor shape (scope, state, completion, kind) stays the same, and so does the kind numbering. SharingNoteAction's superclass reference and its doc comment both need updating. The constructor, the copy in i(), and the launch site in PusherAuthCoroutine also need updating. I still need to search the project for any other reference to J.I_2 or J.j0_2. A build plus the existing coroutine tests should be enough to check it. Launching variant 1 should still start both coroutines and return unit.